In the member registration screen, two local variables have names that break Java naming conventions and say little about what they hold: the account-type dropdown adapter is called `AccountALlAdapter`, with stray capitals, and the JSON array of packages is called `Jarray`. Both should get clear lowerCamelCase names that describe their contents, with no change in behaviour.

Where the account type dropdown is set up, the code builds an ArrayAdapter over `account_type` and hands it to `txtAccountType`. The variable is named `AccountALlAdapter`, which starts with a capital like a type and has an odd "ALl" in it. In the package response handler, `Jarray` holds the parsed response and is walked to build `PackageItem` entries. Both are plain locals, so renaming them to `accountTypeAdapter` and `packageArray` touches only their own blocks and cannot reach other classes.

I'm keeping this to the two names. The layout, the parsing with `getString("package_id")` and `getString("package_name")`, and the reset of `packages` all stay as they are, so the only risk is missing a use of the old name in the `setAdapter` call, the loop bound or the `getJSONObject` call. A normal compile catches that. Beyond a build, a quick check that the dropdown still shows its entries and the packages still load is enough, since no behaviour should change.